The read callback for the Samsung aggregated activity data calls streams and Optional through the j$ helper classes, such as Collection$_EL.stream(...) and j$.util.Optional. It should use plain java.util calls: Optional from java.util and .stream() called on the collection itself. Today's form is hard to read, departs from the rest of the codebase's style, and ties this code to helper classes the project is moving away from.

In ReadDataCallback, each of the four per-type maps on dataHelper (stepsByDate, activeTimeByDate, activeEnergyBurnedByDate, distanceByDate) has its values streamed through the Collection$_EL.stream helper, and findFirst picks a value. That value goes into a j$.util.Optional. The request spans one day, so each map normally holds one date, and the Optional is empty when nothing was recorded for that type. I want to keep exactly that behaviour and change only how it is expressed. So I'll import java.util.Optional and call values().stream().findFirst() directly. The declared types Optional<Long> and Optional<Double> stay as they are.

Other files are being moved off the same helpers at the same time, including SamsungDataHelper. That matters because the Optional types must agree across any API they share. If SamsungDataHelper still handed back j$ Optionals anywhere, this file would stop compiling, so I'll check that no j$ types are left at any boundary this callback touches. The rest of the callback, including the part that posts to the main thread, stays untouched. A test should feed maps that are empty and maps that hold one value, and check that the Optionals come out empty or present as before.